The media grid adapter is hard to read and maintain. Its image loading and list diffing go through references with unclear one-letter names: a manager field typed `k`, a request typed `j`, chained calls like `.a(...)`, `.c()`, `.M()` and `.b()`, and a diff result of type `a.b.h.f.c_2.c_3`. Nobody can tell what caching, cropping or scaling a thumbnail gets, or what `setItems` does with the diff. I want the adapter written against the readable public Glide and support-library DiffUtil APIs, with the same visible behaviour, so it can be reviewed and changed safely.

Today `MediaAdapter` keeps a Glide manager typed `k`. For each row it builds a request typed `j` from either the video thumbnail or the file, depending on `statusType`. It then chains several calls whose meaning I can't see from the names, attaches a `HideOnLoadListener`, and loads the result into `holder.thumbnail`. `setItems` computes a diff through `a.b.h.f.c_2.a` against `StatusDiffCallback` while `allItems` still holds the old entries. It then replaces the contents and dispatches the result to the adapter. The behaviour is fine. The problem is that the Glide and diff collaborators are referenced by opaque names, so neither the intent nor the API contract can be checked.

I'll type the field as `RequestManager` and the request as `RequestBuilder`. The chain becomes named calls: `load`, `diskCacheStrategy(DiskCacheStrategy.ALL)`, `centerCrop`, `sizeMultiplier(0.717F)`, `dontAnimate`, `dontTransform`, then `listener` and `into`. The 0.717F factor is written in the code, so it carries over directly. For the other calls I'm matching each opaque call to the named method it most probably is, and I need to double-check that mapping against the library. I'll do the same for the diff: `DiffUtil.calculateDiff`, `DiffResult` and `dispatchUpdatesTo`. I'm not restructuring anything, such as folding the two-step listener/into calls into one chain. The aim is readability with no behaviour change, and a pure renaming keeps that easy to review.

This can't be done in this file alone. `StatusDiffCallback` has to extend `DiffUtil.Callback` with its methods renamed correctly. `a()` returns the new size and `b()` the old size, and the two-argument `b` and `a` are items-same and contents-same. Swapping any of them would silently break the diff. `VideoAdapter`, `Main` and `ImageActivity` share the same Glide types and need the same treatment. I'm also renaming `setFilterType` to `filter`, so every caller has to be updated. The comment in `setItems` about computing the diff before clearing `allItems` must stay true. I keep that ordering exactly.

A test should pin down three things. First, `setItems` dispatches the expected insert, remove and change events for a known old and new list, which exercises the callback's method mapping. Second, after `filter` runs through `android.widget.Filter`, `filteredItems` reflects the chosen type. Third, binding loads `getThumbnail()` for video items and `getFile()` for others.